The date utility class in app.backup is being renamed from DateFormats to DateHelper across the project. This baby-week pager adapter still imports and calls the old name, so it will stop compiling once the rename lands. It should use the renamed helper and keep its current behaviour for today's start time and the days-since-period-start count that picks the current week.

This adapter uses the date helper in two places. The constructor stores today's start in startTime via getTodayStartMillis. The page binding computes the days between the period start and startTime with daysBetween, then passes that to WeekInfo.getWeekNumber to decide which page shows the count text. A page shows it when it is the current week, or it is page 42 once the current week is past 42. The class keeps its method names; only its name changes. So I only need to swap the import and the two call sites. A compatibility alias that keeps DateFormats alive would leave two names for the same thing, and the other adapters and dialogs are moving to DateHelper at the same time.

Nothing else in this file depends on the old name. LocalizedTimeText and WeekInfo imports stay as they are. Behaviour should not change, so a good test checks that for a given period start the week that shows the count text is the same before and after, including the cap at page 42 for weeks beyond 42. I still need to search the project for any leftover DateFormats references that would break the build.